The click handlers and listeners around the getting-started screen, the side menu, settings view and splash update check call helpers such as `gf.k_2.f`, `gf.k_2.a` and `gf.k_2.e`. Their names say nothing about what they check. Someone reading `ClickHandler` cannot tell without digging that these calls are null checks on `this$0` or `$onClick`, or an equality test on the stored `default_client_id` and `default_client_secret` values. I want these calls to use the standard, self-describing Kotlin runtime checks, with no change in behaviour. Readers should be able to follow each click path directly.

In `ClickHandler`, each branch of the switch casts `obj` and then passes it to `gf.k_2.f` together with a label such as "this$0" or "$onClick". That is plainly a non-null parameter check. In case 0, the decision to copy the stored default client credentials into `AppUtils.senderId` and `AppUtils.apiSecret` depends on two negated `gf.k_2.a` calls, each comparing a preference against "0". That reads as a null-tolerant equality test. The same pattern appears in `SideMenuClickHandler`, the splash update listeners and probably more files. There, `gf.k_2.e` guards the result of `requireContext()`. The problem is not faulty logic. The names are unclear, so every reader has to look them up.

I am replacing them one for one with `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The labels stay as they are. I could instead rename the `gf.k_2` methods in place. But the standard intrinsics are what anyone familiar with Kotlin expects, and they remove the extra layer entirely. Whether `gf.k_2` can be deleted afterward depends on the callers in files I haven't gone through yet, so that still needs a look.

The main risk is a subtle difference in meaning. `areEqual` treats two nulls as equal and a null against "0" as unequal. Before switching, I need to confirm that `gf.k_2.a` handles a null preference the same way. Otherwise the credential branch in case 0 could change. The exception type and message thrown by the null checks should also match, in case anything depends on them. A test should drive each branch of `ClickHandler`. For case 0 it should cover credentials that are set, one set to "0", and both set to "0". Case 1 should invoke the callback. Case 2 and the default case should do nothing when their listener is null. The results should match what the code does today.